The save-camera-group row holders still rely on the app-local UpdatableViewHolder and its update() callback. Row holders should share the common presentable view contract used by the scenes UI, so one binding convention applies across the app.

SaveCameraGroupNameViewHolder currently extends com.lorvirio.alarmmobile.android.view.holder.UpdatableViewHolder and overrides update(itemPresentable: CameraGroupNamePresentable). In that override it sets the group name and resets the click listener so the dialog edits the row's current presentable. The goal is to move the holders onto app.scenes.ui.PresentableView, whose bind hook is bindPresentable. I import PresentableView under the alias UpdatableViewHolder so the class header and its generic parameter stay untouched, and the change stays limited to the import and the override name.

The override body stays the same, so the listener reset on every bind still holds. The sibling SaveCameraGroupAddCamerasViewHolder needs the same rename. The adapter and any other callers of update() probably need a look, because a call left on update() would no longer compile. A test should check that binding a CameraGroupNamePresentable sets the name and attaches a click handler for that presentable.